CutoutFragment, the cutout dialog in the photo editor, runs its coroutine work through helpers with unclear names (rd.w_2, tc.i_2, rd.A_2). Its shared scope is typed as an EditorSurface even though it only serves as a coroutine scope. This makes the fragment hard to read and hard to keep up. I want the fragment to use plain Kotlin coroutine types for its scope and for starting the shape load. Behaviour must stay the same: the progress bar shows first, then the shapes load, and failures still reach the existing load callback.

Today the fragment implements rd.w_2 and overrides an unclear N() that returns sharedState.coroutineContext as a tc.i_2. sharedState is declared as an EditorSurface obtained from rd.A_2.c(). In the load path, after cutoutBar is made visible, it calls rd.A_2.r(this, loadCallback, null, ShapeLoadJob(this, null), 2) to start the shape load. The meaning of the trailing null and 2 is unclear. The fragment only ever uses sharedState for its coroutine context, so the EditorSurface type and the opaque start helper hide what is really a standard scope-and-launch pattern.

I'll make the fragment implement kotlinx CoroutineScope with a coroutineContext property that still delegates to sharedState. sharedState becomes a plain CoroutineScope created by MainScope(), which keeps the work on the main dispatcher. The EditorSurface import then goes away. For the load itself, I'll call launch(loadCallback) with a body that runs CutoutShapeLoader(this@CutoutFragment).load(). The explicit label is needed because inside the launch block, this is the coroutine's scope and not the fragment. Passing loadCallback as the launch context keeps it on the job, so it is probably a CoroutineExceptionHandler or similar element. Its type and the loader's suspend load() must exist and match. I'll also check whether anything cancels sharedState when the dialog is dismissed, because a MainScope is not tied to the fragment's lifecycle.

The ordering comment stays true: the UI state must be in place before the launch, since callbacks may touch those views. A test should pin that down. cutoutBar should be visible before loading begins. onCutoutLoaded should later hide it. A failure thrown from the loader should be routed to loadCallback and not crash the fragment.